When the data updater service is destroyed and later started again, it stops doing scheduled updates, even when the last update is overdue. The same problem probably affects the news and notification services. Updates should resume whenever the service is started again after a destroy. This matters because Android routinely kills and restarts services, and without the fix the channel data quietly goes stale.

Each of the three loop services keeps its stop flag, threadStopped, as a private static volatile field. Destroying the service sets the flag, and because it is static it is still set when the next instance is created. The new loop thread then sees it and exits straight away, so nothing updates until the process dies. I want the flag to be per instance. That way a fresh service starts clean, and the old thread can still read its own service's flag and stop. I could instead reset the static flag in onCreate, but an old thread that has not noticed yet could then keep running next to the new one, so I'd rather make the flag per instance. NotificationService also checks whether listContainer is null instead of checking currentAndNextThisMinute, so a restart never loads the list. That needs the same attention.

In this test I'll return the ServiceController from startUpdater so the test can destroy it. Then it resets last_update_time to the overdue value, starts the updater again, and waits until the timestamp changes. That pins down that updating resumes after a restart. It also matters that startUpdater clears dataUpdatingThread first, as it already does, so the restart launches a new thread.